The hardware ID dialog's code is hard to follow. Its builder calls have names like "titleRes", "message", "input" and "defaultValue" that don't match what they actually do, and it implies the ID is prefilled in an editable field. Readers should be able to tell what the dialog shows and what Copy does.

Today the default branch of DialogActionRunnable builds a dialog with resource 2131230893 and a "Hardware ID" heading. It puts DeviceInfo.hardwareId() in the body, with Copy and Cancel buttons. The builder methods it calls are misleading. What reads as a title resource is really the icon, "message()" is probably the style step, "input" sets the title, and "defaultValue" sets the displayed message. The comment repeats that confusion by talking about a prefilled input. The same builder is used elsewhere, such as ItemLongClickListener, so I am moving everything to the dialog.DialogBuilder naming: setIcon, applyStyle, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The call order stays the same, and so do the arguments except the Copy listener.

For Copy, I am reusing ConsentCallbacks, which already puts an ID on the clipboard, instead of keeping a separate CopyHardwareIdListener. Its old callback copied DeviceInfo.getDeviceId(), which would not match the hardwareId the dialog shows. It has to switch to hardwareId() and drop its consent-form role. It also needs to stay with the "Copied!" toast and dismissing the dialog. Whether CopyHardwareIdListener is still used anywhere needs a look. A test should check that pressing Copy puts exactly the displayed hardware ID on the clipboard and closes the dialog. Cancel should still dismiss with no listener.